When another app takes audio focus permanently, our audio IO keeps running. Afterwards, pausing and resuming the app does not bring the IO back. Any focus loss should stop audio, and the next resume should restore the state that was running before the loss.

Right now onLostAudioFocus stops IO only when isTransient is true, saving currentAudioIOState into statePendingAudioIO first. A permanent loss leaves IO running even though another app holds the output. The obvious fix is to drop the isTransient check and always save the state and stop, with a verbose log noting whether the loss was transient. The USB early return stays.

That change breaks the pause path. Once a permanent loss has stopped IO, onPause still copies currentAudioIOState, now NothingEnabled, into statePendingAudioIO. That overwrites the state the focus loss saved, so onResume would restore nothing. I can skip the save in onPause when nothing is running, which keeps the earlier saved state for onResume. The test should cover this sequence: Oboe is enabled, AUDIOFOCUS_LOSS leaves NothingEnabled, then pause, resume and a short idle leave OboeEnabled again.